The RecyclerView adapters cast the result of BaseViewHolder's getView and findView to TextView, ImageView, LinearLayout, CardView and CheckBox, even though those calls are generic and already return the target type. These redundant casts clutter the bind code and raise lint warnings. They should go, with no change in behaviour.

In SearchAdressCityAdapter.convert, tv_address_detai and tv_recommend are fetched with an explicit (TextView) cast on baseViewHolder.getView. The same pattern appears in the other adapters, on both getView and findView. The holder's methods are generic and infer their return type from the assignment target, so the cast adds nothing. I drop it everywhere rather than change the declared types to View, because the later calls need the concrete types, such as setText on TextView and setChecked on CheckBox.

The runtime result is the same. A wrong layout id still fails with a ClassCastException at the same assignment, now through the inferred type rather than the written cast. findView can return null, and that is unchanged too: the existing lines already dereference its results directly. Nothing else needs to change. Compilation is the main check, plus a quick look that each list still binds its rows as before.